When ToggleRenderer draws the hint card, it drops the `changed` flags it was built with. The card always gets a first flag word made from the constant 1 alone. It should carry the caller's changed flags with bit 1 set, so that skipping and recomposition work correctly.

Right now the constructor takes `changed` but never stores it. Only `label`, `enabled` and `changedFlags` end up in fields. So `invoke` can only call `ArgsBuilder.adjustChangedFlags(1)`, and any change information the caller worked out is lost. The card then decides whether to skip as if nothing were known about its inputs. That is probably wrong whenever the label or enabled state changes, or stays stable. The fix is to keep `changed` in a private final field and pass `this.changed | 1` to `adjustChangedFlags`.

I keep the OR with 1 rather than passing `changed` alone, because the forced bit looks like a "must recompose" marker. `changedFlags` stays last and unadjusted, as it is now. The `changedArg` passed to `invoke` is still read and ignored. A test should build a renderer with a non-zero `changed` value and check that HintCard receives `adjustChangedFlags(changed | 1)`. It should also check that a `changed` of 0 still yields the same result as before.